The Velocity if-statement insert action puts the second output in the #else body and leaves the #elseif body empty. The second output belongs to the second condition, so it should appear under #elseif, with #else left empty.

Right now getInsertString writes KEY_OUTPUT1 under the #if line, nothing under the #elseif line, and KEY_OUTPUT2 under #else. KEY_OUTPUT2 is paired with KEY_CONDITION2, so text the user enters for the second condition ends up in the fallback branch, where it runs when neither condition holds. The doc comment states this placement as intended, so it needs rewording as well. With empty outputs the result is the same either way, which is probably why the bug went unnoticed.

The fix is to move KEY_OUTPUT2 up to the #elseif body and make #else an always-empty body, then update the comment to match. I keep the overall string shape the same: the #if/#elseif/#else/#end order and the blank line inside #else. I'm not adding a third output field, since that would need dialog changes elsewhere. A test should set distinct non-empty outputs and check that output 2 comes right after the #elseif line and that #else is followed only by an empty line before #end.